Chat rows show the sender's name where the message body belongs, so every line in the chat window repeats the name and the actual text is never visible. Each row should display what was written, and should lay itself out correctly when its text changes.

Right now `setMessage` fills `messageLabel` from `getSenderName()`, and a comment even says the body is deliberately not used. That is why the chat looks broken. The name already has its own handling further down: a non-empty name or a negative `senderId` is shown as given, a positive id with an empty name falls back to `NO_NAME`, and an id of zero with an empty name leaves the label unchanged. So the body label does not need to carry the name at all. I point it at `message.text` and leave those name rules as they are. I should still check how a null `text` behaves in the label.

A message body is often much longer than a name. A row whose text changes can then wrap to a different height, and the surrounding table has to know. I want one protected method that subclasses or owners can call. It runs `refresh()`, which refreshes the time label, and then `invalidateHierarchy()`, so the parent re-lays out too and not only the row itself. The places that update a row's text probably need to call it; I still need to look at which ones do.

A test should pin down three things. The message label shows the body, not the name. The sender-name cases behave exactly as before. A longer body changes the row's preferred height once the row is laid out again.